The car list response exposes its parsed cars through a public field called just `list`. Wherever the car list screen filters or restores rows, the code reads `activity.carListData.list`, which says nothing about what it holds and is easy to confuse with the adapter's own data or other lists nearby. The field should get a descriptive name that makes clear it holds the parsed cars, and every place that reads it should follow. Brand and price filtering, local search and list loading must behave exactly as they do now.

Today `CarListResponse` keeps its cars in a public `ArrayList<CarInfo> list`, set up in the constructor and filled in `parse`. The click listener leans on it heavily. When the same brand or price is chosen again, it checks that `carListData` is non-null and `list.size() > 0`, then resets the adapter from `list`. Local search lowercases and trims the query, walks `list` by index, and keeps each `CarInfo` whose trimmed, lowercased name or model contains the query. An empty search restores the full `list`. `CarListLoadCallback` stores the result as `activity.carListData` and hands `result.list` to `setDataWithMessage`. The name is the only problem. The logic is fine, but `list` is too generic to read well next to the adapter's calls and the local `searchList`.

I am renaming the field to `carList` rather than adding a getter or wrapping it. Every caller already reaches straight into the public field, so a straight rename keeps the edit mechanical and leaves behavior untouched. Adding an accessor would be a wider refactor than this needs. The JSON key stays as it is. The class comment says the cars are read from "list", and only the Java field changes, not the payload contract.

The rename touches the constructor and `parse` in `CarListResponse`, the load callback, and all four spots in the click listener: the brand reset, the price reset, the search loop, and the empty-search restore. Other code probably also reads this field, such as other activities or adapters, so I will search the whole project for `.list` on `CarListResponse` instances. The compiler will flag any I miss. One thing to check is that `CarListResponse` is `Serializable`. If instances are ever persisted or cached in serialized form, renaming the field changes that form, so I need to confirm nothing stores them beyond in-process use.

Tests should show the change is pure renaming. Parsing a sample response should fill the renamed collection with the expected number of items. A local search for "ab" should still match a model like "XAB1", ignoring case and surrounding whitespace. An empty search, or picking the same brand or price again, should restore the full loaded list when it is non-empty and leave the adapter alone when `carListData` is null or empty.